The data-layer classes and TCP beans are moving to new packages. LoginRepository and RequestService go to datasource, HttpResult to bean.datasource, and NoticeTcpMessage to bean.tcp.data. This activity still imports the old locations, so the build breaks until its imports follow the new layout.

This activity, which opens JoinFamilyApplyDetailActivity, imports LoginRepository, RequestService and HttpResult from the old data.repository, data.source.remote.service and data.source.remote.data packages. It also imports NoticeTcpMessage from tcp.bean.data. The new presenters, such as InviteCodePresenter, AddDevicePresenter and RegisterPresenter, already use datasource.repository, datasource.service, bean.datasource and bean.tcp.data. So the old packages are going away, and any file that still names them will not compile.

The fix is to repoint those four imports. Nothing else in this file changes. Class names stay the same, so the body needs no edits. Leaving old-package aliases in place would only keep two layouts alive.

Other callers of these classes probably need the same treatment. I should search the project for the old package names. The check here is that the module compiles and that this screen still sends its request and handles the notice as before.